The per-bucket accumulators in IntervalUtils.createList are built as session accumulators, even though the type now tracks summed durations under its new name. Callers elsewhere also use a different spelling to turn a series point's values into a values blob. Both should work consistently.

Today createList(int i) fills an ImmutableList with i fresh SessionAccumulator instances. That class is being renamed to DurationAccumulator, because what it holds is a running totalDuration plus an earliest instant, a zone offset and origins. AggregationUtils.newDurationAccumulators builds its list the same way and is being switched too. The fix here is only to construct DurationAccumulator in the loop. The count stays the same, and the accumulators still start empty. There is no reason to keep the old name as an alias, since the type itself moves.

Some callers spell the conversion toStatsValue instead of toValuesBlob. I'd rather add a thin static that delegates straight to toValuesBlob than duplicate its body, so both names always give the same blob. A test should check two things: createList(n) returns n distinct DurationAccumulator objects, each with a zero total, and toStatsValue matches toValuesBlob for the same ValueAccessor. Other remaining references to SessionAccumulator still need a look.